Attaching an oversized video to a draft does not work reliably. The attachment code expects an "oversized video" validation outcome whose type and field names don't match what the validator returns, and that outcome type isn't declared as a kind of validation result at all. Such a video can't be recognised and routed into the pending-oversized flow. Oversized videos should be classified correctly both before and after the file is copied into the draft cache. The pending entry should carry the validator's size limit and relay flag, so the user gets the right prompt instead of a failure.

Right now the draft attachment coroutine calls AttachmentValidator.validate with the file name, size, combined total, an allowOversized flag and the MIME type. It then branches on the result: ValidationRejected adds its message to errors, ValidationOversizedVideo builds a PendingOversizedVideo from limitBytes and canCompress, and ValidationAccepted copies the file. After copying it validates again, and anything other than those cases falls through to NoWhenBranchMatchedException. The outcome the validator actually produces is OversizedVideo, carrying maxBytes and isRelay. OversizedVideo also extends NavigationKt instead of ValidationResult, so it can't be a validation result at all. The branch names a type that doesn't line up with the real one.

My fix is to make OversizedVideo extend ValidationResult, then switch both instanceof checks and casts to it. In both places PendingOversizedVideo gets maxBytes in the limit slot and isRelay in the flag slot. I keep the two call sites otherwise as they are. The pre-copy one passes the original uri with code 13. The post-copy one passes Uri.fromFile(target) and the absolute path with code 9. I could add a second alias type, but that would keep two names for one outcome. The allowOversized value also has to come from somewhere the view model actually exposes, so I read it from viewModel.localizer.isMetered(). That name is unclear for this purpose, and its meaning still needs a look before I rely on it.

A test should feed an oversized video through both paths. It should check that the pending entry records maxBytes and isRelay, with the original uri before copying and the file uri and path after copying. It should also check that rejected files still report their message, that a rejected copy deletes its target file, and that accepted files are unaffected.